When the query rows for one login are not next to each other, the map from login to employee UUIDs loses data. A later run of rows for that login replaces the earlier list. Every login should map to all of its UUIDs, whatever order the rows arrive in.

The method loops over `results` and keeps the last login it saw in `key`. Each row whose login differs from `key` sets `key` and puts a fresh `ArrayList` into the map under that login. Each id is then added with the "employee$" prefix. Nothing in the query orders the rows, so the order can be alice, bob, alice. When alice comes back, her first list is overwritten, and the UUIDs collected before are dropped without any warning.

I could add an ORDER BY on login to the query. That still leaves the loop depending on an ordering guarantee that lives somewhere else. I prefer to make the loop itself order-independent: only create the list when `map` does not yet contain the login. Later rows then append to the existing list. I'll keep the `key` tracking as it is and update the comment to say the new list is made on first sight.

A test should feed rows that interleave logins, such as (alice, 1), (bob, 2), (alice, 3). It should check that alice maps to both "employee$1" and "employee$3" and that bob maps to "employee$2". It should also check that contiguous rows still give the same result as before.